StringFormat still depends on androidx Compose types (Composer, TextStyle) and imports an unused MutableLiveData. The project is moving off these framework types toward its own composition abstractions. This file needs to build and behave the same without those androidx imports.

Today the helpers hashObject, resolveDaybreakTime and createDecoderState take androidx types. hashObject takes a TextStyle and folds its hashCode into the running result. resolveDaybreakTime and createDecoderState take a Composer and call getTimeMillis on Daybreak.currentColors, or startGroup and recordFlag. Sibling classes are dropping the same androidx imports and moving to in-project types such as UiComposer, ComposableFunction2/3 and ModifierMaterializer. So I swap these signatures to the project's own ComposeContext and TextStyle2 and delete the three imports, including MutableLiveData, which nothing here appears to use.

The method bodies stay as they are, so the hashing arithmetic and the group/flag order remain unchanged. What I still need to check is that ComposeContext exposes startGroup and recordFlag, and that Daybreak.currentColors accepts a ComposeContext. Every caller passing a Composer or TextStyle must be updated as well. A test should pin down that hashObject still returns (hashCode + result) * hash. It should also check that createDecoderState starts the group before it records the flag.